BubbleTextView1 reads its custom bubble attributes (arrow width, height, angle, arrow position, bubble color, arrow center and arrow location) from the BubbleView styleable using bare numeric indices. Those numbers silently depend on the order in which the attributes are declared. If that order changes, the view reads the wrong values. The attribute reads should be tied to the attributes by name, so the bubble renders correctly regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.BubbleView and pulls each value with a literal index. It uses 0 for arrow width, 2 for arrow height, 1 for angle, 3 for arrow position, 4 for bubble color, 6 for arrow location and 5 for arrow center. Whether each number matches its intended attribute depends entirely on the generated index order of the styleable. Nothing in this file guarantees that order, and the scattered numbering makes a mismatch hard to spot. If someone reorders or adds an attribute, a dimension could be read as a color, or the location int could be read as the center boolean, with no compile error.

I'll replace every literal with the matching generated constant, such as R.styleable.BubbleView_arrowWidth and R.styleable.BubbleView_arrowLocation. The compiler then checks that each attribute exists, and the index follows whatever order is declared. The defaults stay as they are: the BubbleDrawable.Builder constants, 0 passed to mapIntToValue, and false for arrow center. recycle() stays after all the reads. The comment about index 6 should name arrowLocation instead. The same literal-index pattern probably exists in other custom views, so MaxHeightLinearLayout is getting the same treatment. A test should inflate a layout that sets each attribute to a distinct value and check that each field receives its own value.